Time labels across the editor are formatted through two helpers, TimeFormatter.format and TimeFormatter.formatTime, so trim handles, timeline bubbles, the recording timer and the playback labels may not agree. All of them should show millisecond values in one consistent duration format.

In AddTextTrimListener, both handle callbacks compute trimStart or trimEnd from pixels, recompute trimDuration, and then write the moved end into its TextView with TimeFormatter.format before seeking. Other screens, such as the recording timer, the GIF export captions and the sound trimmer, use TimeFormatter.formatTime for the same kind of millisecond value. The project is settling on TimeFormatter.formatDuration, so I switch both handle labels here to it, and I do the same in AddTextTimelineListener, AddTextFragment.setupViews, PlayVideoActivity and the other callers.

I keep the change small. The pixel and time math, the clamp to project duration in the bubble listener, and the seek calls stay the same. Only the formatter name changes in AddTextTrimListener. Some arguments are floats or longs, such as trimStart and getAbsoluteCurrentTime, so I still need to check that formatDuration accepts those types. A test should pin down that zero, sub-second and multi-minute values render in the expected format, and that start and end labels match after handle drags.